The QR scan screen's "pick from gallery" flow depends on bare magic numbers. The request code 188 appears in two places: where the picker is launched and where onActivityResult checks the result. The selection mode is a raw 1. Nothing ties these values to the picture-selector library's meaning for them, so a reader has to guess what they are, and the two 188s can drift apart. The behaviour should stay exactly as it is, but the values should be expressed through the library's own named constants.

Today the toolbar item with id 1 opens PictureSelector's gallery for images. It calls selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK, reads the picks with obtainMultipleResult and decodes only the first image. The comment above the launch even says "request code 188". Nothing is broken, but the launch site and the result handler are linked only by a repeated literal. The 1 relies on the reader knowing that the library treats it as single-pick, which the Chinese comment 单选 hints at.

The library ships a config class, PictureConfig, with CHOOSE_REQUEST and SINGLE. I would rather use those than declare a private constant in this activity. They state the library's own contract, and the existing comments already say this code is a single-pick gallery call. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version in use. That is probably true, since these literals look like the library's documented defaults, but I still need to check it against the dependency. If the values differ, the behaviour changes silently. That matters most for the request code, because another component could in theory reuse the number. I'll update the comment so it names the constant and not 188, and add the PictureConfig import. Nothing else in the file should need to change.

A test should pin down that choosing menu item 1 launches the picker with the same request code that onActivityResult accepts. A RESULT_OK with that code and non-null data should still decode the first LocalMedia. A different request code should still fall through to super.